When the user account info screen is opened without an item, tapping an audit button still tries to submit an audit for account info that was never loaded. It should instead tell the user the audit failed and submit nothing, so an empty audit is never sent and the screen is not left in a broken state.

Today `submitAudit` takes the `CompanyInfo` and goes straight to building a `RealNameAuthRequest` and setting its callback. In `onCreate`, loading happens only when `mItem` from the `item_tag` extra is non-null. If it is null, `mAccountInfo` probably stays null, and the audit buttons still call into `submitAudit` with that null. The comment there even warns that the buttons then act on a null `mAccountInfo`. What happens next depends on how the request and callback read `info`, which still needs a look. Either way, nothing valid can be sent.

I'd rather guard inside `submitAudit` than disable the buttons or check at each click site. That covers every caller in one place. It also gives the user visible feedback: a long "审核失败！" toast via `CommonUtil.showToast`, and then an early return before any request is created. I'll update the `onCreate` comment so it says the buttons find a null `mAccountInfo` and submit nothing. A test should start the activity without the extra, press an audit button, and check that the toast appears and no request goes out.